The baseline summary's per-trap figures should describe the baseline sheet alone. For each trap it should show how many items the child spotted and the total from that sheet, for example "摸底时看出来 2 个，共 3 个". The "现在" figure should count only the answers given after the baseline. That keeps the before-and-after comparison honest once the child keeps training.

The baseline endpoint returns a `byTrap` list of `BaselineTrap` entries, each with `name`, `spotted`, `total` and `nowAttempts`. The intent is that `spotted` and `total` come only from the baseline session's sheet, and `nowAttempts` counts later answers. The baseline figures probably have to be filtered by that session's id, not drawn from all of the child's answers on that trap. Otherwise a correct answer in a later stage would inflate `spotted` or `total`, and the baseline answers would leak into the "now" count. I still need to confirm how the server computes these today and make both queries split on the baseline session's boundary.

The test should pin this down end to end. It signs in, adds a child and starts a baseline. It submits paper results marking only the first item as `AnswerOutcome.Trap`, so the rest of that trap's items count as spotted. It then starts a stage and answers its first item correctly. The first trap should read 看错符号 with 2 spotted out of 3 and one attempt now, so the later answer touches only `nowAttempts`.